Our logging call sites still go through the old app.analytics.LogReporter entry point, while event reporting now lives in LogManager in the com.veldato.maiduidui.log package. Subject, video, home-tab and live-open logging should all report through that single entry point. The event names, pages and payloads must stay exactly as they are today, so analytics dashboards see no difference.

Right now SubjectLogger imports app.analytics.LogReporter. It sends its subject click and show events ("subj_click", "subj_show") through addDefaultActionLog. Its data-source click and show events go through addDataSourceLog, with event names taken from AbstractLogReporter.dataTypeToClickEvent and dataTypeToShowEvent. VideoLogger, LiveOpenManager and HomeTabTracker also call LogReporter for addActionLog7, isBlacklisted, reportEvent, reportEventParams, reportJsonEvent and addBaseLog. The goal is to send all of these through LogManager. I am swapping the import and the class qualifier and keeping every argument as it is. Adding an adapter or keeping LogReporter as a facade would leave two entry points. Swapping the qualifier keeps each call's event name and argument order unchanged.

AbstractLogReporter and LogFormatter are still used as before, so I leave those calls untouched. Their imports probably still resolve, but I need to check. I also need to confirm that LogManager offers the same static methods with matching parameter types. One example is the addDataSourceLog call that passes section, sensor and contentPosition. Another is the overload with an extra argument. If a signature differs, an overload could resolve differently without any error. Other files that still reference LogReporter need a search. A test should check that each logger emits the same page, event name and payload strings through LogManager as it did before.